Many activities read session values such as key, token, id, sno, permi, clientid, loginuser and colorfeatures with an explicit (String) cast on every lookup from the user session. The casts are noise, trigger redundant-cast warnings, and hide the map's real value type. The lookups should read cleanly across all screens while keeping exactly the same runtime behaviour.

Right now every activity, including Project_Likes, calls session.getUserDetails().get(...) and casts the result to String before storing it in fields like key, token, vendorid, stafid, permission, clientid, loginuser, or in the local colorfea. These casts only add something if getUserDetails returns an untyped or Object-valued map. The map is probably typed with String values, or is being made so alongside this work, which makes every cast redundant. I still need to confirm the return type in UserSessionManager, because dropping the casts only compiles if get returns String. I'll strip the casts everywhere the pattern appears rather than wrapping lookups in a helper. The change is purely mechanical, and a helper would just move the noise somewhere else. I'll also drop the similar needless cast on jsonobj.getString("Services") in ServiceCustomer.

Behaviour must stay identical. A missing key still yields null, and colorfea still goes straight into new JSONObject inside the existing try blocks. Status_Appon keeps its own null guard. A check should confirm the build compiles without cast warnings in these activities and that the screens still pick up their stored session values and colour features as before.